The particle model used by the profile select-or-draw animation now exposes its properties under different names. The draw lambda still reads the old ones, so it no longer matches the model and the particle animation breaks. The lambda should read the model's current properties so particles start, rotate, drift, shrink and are placed on their circle as before.

Inside the update branch, the lambda gates movement on localTime times size.x being below particle.startX. It grows rotation by deltaSeconds times particle.mass and caps it at mass. It adds anchor times deltaSeconds times particle.direction to velocity, and it gets the drawing angle pair from particle.offset(radius). The particle class is changing alongside this, and those members are being replaced. The same values now live in positionX, maxSize and target, and the circle position comes from circlePosition(radius). So I map each read onto its successor and leave the arithmetic alone: the comparison, the coerceAtMost cap, the velocity accumulation, and the radius and speedScale decay. Anchor, minSize, maxStretch, paint and the save/restore around drawing keep their names and stay as they are.

I'm not adding compatibility aliases on the particle. I'd rather have one set of names, and the compiler will catch any remaining reads. Other places that build or read particles probably need the same renames, and that still needs a look. The inline comments still say startX and mass, so they now describe the fields under their old names. A test should pin down that a particle whose wobble-shifted time is past its positionX stops updating, and that rotation never exceeds maxSize. It should also check that velocity moves along target scaled by anchor.